The crowd-chat test in DeferredActionTest uses types and members whose names tell the reader nothing: t5.a_2 for the game sheet state, t5.I0_2 for the screen owner, b5.f_2 for a game, and n5.v and n5.p_2 for the crowd-chat controller and UI state. The same names appear in DeferredAction and across the project. Anyone reading the test has to look these up before they can tell what is checked. The test should read in domain terms, and its behaviour should stay the same.

Today the crowdChat test drives DeferredAction through kinds 19, 20 and 18. Kind 19 sets the sheet mode to CLOSED, bumps the close counter from 2 to 3, and leaves the sheet not visible. Kind 20 reports a CrowdChatViewed event for a non-null game, with missing fields turned into empty strings, and sets the mode to CROWD_CHAT. Kind 18 calls j when the flag is set, calls i when the screen is an n5.n_2, and otherwise runs the fallback. The logic is clear enough. The problem is that the test names the types with unclear symbols like a_2, I0_2, f_2, v and p_2.

The types are being renamed project-wide to GameSheetState, GameScreenOwner, Game, CrowdChatController and CrowdChatUiState. Game's fields become id, homeTeamId, homeTeamName, awayTeamName and awayTeamId. The owner gains analytics.report, and the UI state gains screen. DeferredAction's branches are updated alongside. In this test I only swap the type references. The fields are used only inside DeferredAction, so the test's construction calls stay positional. I could add typealiases to keep the old names working, but that would leave two vocabularies, so I rename everything in place. I leave n5.n_2, q0.w_2 and the controller's i and j alone, since they aren't part of this rename.

The assertions stay exactly as they are: the closed state with counter 3, a single CrowdChatViewed("g1", "7", "Home", "", "") event with the null game skipped, the mode left at CROWD_CHAT, and calls in the order j, i, fallback. If this still passes, the rename has not changed behaviour. The constructor argument order for Game and CrowdChatUiState still needs a check against the renamed declarations.